Every CIH request class builds its own XML-RPC call by hand. Each one repeats the same steps: post to the CIH endpoint, parse the reply, report success or failure to the listener under its request code, and log errors. The copies are easy to let drift apart. All requests should share one way of sending and reporting XML-RPC calls, with "OK" still meaning success and a subclass able to accept other replies.

Today CihBasicRequest holds only shared helpers such as cihUrl and parseCihResponse, plus the m_Listener that subclasses report to. The subclasses probably each build a CustomBodyStringRequest against Constants.CIH_XML_RPC, each with its own anonymous Response.Listener and Response.ErrorListener. I want a single protected factory in the base class. It takes the request code and the XML body. On success it runs the reply through parseCihResponse and calls m_Listener.onResponse with the code, an ok flag and the parsed text. On a VolleyError it logs through MainActivity.gLogger and calls m_Listener.onErrorResponse with the localized message. The code parameter has to be final so the anonymous listeners can capture it.

I could pass the ok decision in as an extra argument. An overridable isResponseOk, which by default does a case-insensitive match against "OK", is simpler, since most requests will use it unchanged and the few that accept other replies can override it. Next I need to go through each subclass, swap its hand-built request for the factory, and check that none of them relied on other success text or did extra work in its listener. A test should check that an "ok" reply in any letter case reports success, that other text reports failure but still passes the text along, and that a Volley error reaches onErrorResponse with the same request code.